The MidaZo checkout view model still reports analytics through the old `AnalyticsEvent2` hierarchy from the `analytics` package. Most of the app is moving to the shared `app.analytics.AnalyticsEvent` hierarchy. While this screen stays on the old types, its events are named and grouped differently from the rest of the checkout, booking and payment flows, and the old hierarchy cannot be retired. Checkout should report every event it already tracks through the shared hierarchy, under that hierarchy's names: sharing, CSC prompts, add-card views, confirmation, insufficient balance, booking confirmed and promo codes.

Today `BaseMidaZoCheckoutViewModel` imports `analytics.AnalyticsEvent2`. It types its `effectFlow`, a `MutableSharedFlow` with replay 1, on that class. It builds every tracked event from it: `Booking.BookingShared` when a completed booking is shared, and `Checkout.CscInputAutoFocused` plus `Checkout.AddCardViewed` when a card has to be added from the payment method row. Confirming records `Checkout.ConfirmClicked`. A missing CSC on confirm records `Checkout.CscMissing`. When the selected method is brasaVio and `amountDueOnline` exceeds the applied amount, it records `Checkout.InsufficientBrasaVio`. `onCreditCardRequired` uses `AddCardViewed` with `CardLocation.CTA`. `Booking.BookingConfirmed` is recorded on success, and `Checkout.PromoCodeApplied` when a code is applied. The problem is not a logic fault. This class is simply one of the remaining users of the old hierarchy.

The fix is to switch the import to `app.analytics.AnalyticsEvent`, retype `effectFlow`, and map each event to its counterpart in the new hierarchy. Several names carry over unchanged: `Booking.BookingShared`, `Booking.BookingConfirmed`, `Checkout.CscInputAutoFocused` and `Checkout.AddCardViewed`. Others are renamed. `ConfirmClicked` becomes `Checkout.CheckoutBtn`, `InsufficientBrasaVio` becomes `Checkout.ReloadBrasaVioPopUp`, and `PromoCodeApplied` becomes `Checkout.PromoAdded`. The arguments stay as they are: analytics data, amounts, flags and the promo code. So the constructor parameters of the new types probably line up with the old ones, but I need to check each signature.

I keep the `analytics.AnalyticsParams.Booking` imports (`OpenLocation`, `PaymentType`, `ShareSource`). The new event types still take those parameter enums, so only the event root changes. I could have added a typealias or a bridging layer from `AnalyticsEvent2` to the new types. That would leave two names for the same thing, and the sibling view models are being switched directly, so a direct rename keeps the codebase consistent.

The awkward case is the CSC-missing branch. The new hierarchy has no direct `CscMissing`, and the closest fit is `CscInputAutoFocused`. But elsewhere in this class that type is constructed with two booleans, while here it is referenced with no arguments. I need to confirm that the no-argument form exists and resolves in the new hierarchy. This branch will also report under the same event name as the auto-focus on the add-card path, so anyone reading the dashboards should know the two now share a name.

Other files move in the same way. The details view model takes `MidaZoPriceChanged`, `VelleVexDetailsContinueBtn` and `VelleVexDetailsLoaded`. The card, rewards, chat, app-update and brasaVio reload screens change too. The players view model keeps a `navigationEvents` flow typed on `analytics.AnalyticsEvent` by its full name, so the old and new roots coexist for now. I need to confirm that `trackEvent` in the shared base view model accepts the new type. Otherwise, calls that now pass `app.analytics.AnalyticsEvent` instances will not resolve.

Tests should collect `effectFlow` and pin down which event each path produces, with its payload. Confirm with a payment source should produce `CheckoutBtn`. Missing CSC should produce the CSC event and stop before booking. The insufficient-balance branch should produce `ReloadBrasaVioPopUp` with the applied and due amounts. Applying a promo should produce `PromoAdded` with code and discount. Sharing should produce `BookingShared` with `ShareSource.BOOKING_COMPLETED`. `AddCardViewed` should report `PAYMENT_METHOD` or `CTA` depending on the entry point.